The Baidu info content fragment calls two special-purpose helpers to get its load view ready: one when the view is first built and another when data arrives. Both places only need the load view made visible. The code should use one consistent way to do that.

Right now `initView` passes the `ContentBaiduInfoLoadView` to `ViewUtils.setupListView`. `onLoaded` passes it to `ViewUtils.resetLoadView` before it checks `isRefreshing()` and clears `items`. Both call sites really just want the load view shown. Carrying two narrowly named helpers for that scatters the intent, so I plan to replace both with `ViewUtils.show(loadView)`. That is probably the generic visibility helper the rest of the code uses. I still need to check what `setupListView` and `resetLoadView` do beyond visibility, for example a list adapter, scroll or refresh-state reset. If they do more, that work has to move or be dropped on purpose. Otherwise `isRefreshing()` could behave differently.

The other changed files probably remove or adjust those helpers in `ViewUtils`. Any other callers of them need updating too. A test should check that the load view is visible after `initView` and after `onLoaded`. It should also check that when `onLoaded` runs during a refresh, it still clears the existing items before adding new data.